Push messages from Firebase don't reliably produce a visible notification. Nothing sets up the channel the builder uses, so newer Android versions may drop the post. The style is also an unclear placeholder instead of something that shows the message body. Incoming messages should appear with their full text.

Right now the message service builds a NotificationCompat with the title, text, default priority and the default notification sound. It then posts it with id 0, so each new message replaces the one still on screen. The style comes from `n_2(0)`, imported from `E`. I can't tell what that produces. Nothing creates the "channel_id" channel before `notify`, and on Android O and later a notification sent to a channel that doesn't exist is probably discarded. That would explain why messages don't show up.

I'll replace the style with `NotificationCompat.BigTextStyle().bigText(message)` so long bodies expand. Right before notifying, I'll create the channel with the app name and default importance. Creating a channel that already exists does nothing, so doing it on every message is fine. Whether `createNotificationChannel` needs an SDK guard depends on minSdk, which still needs a look.

The import changes to NotificationChannel. A Robolectric test should send a notification payload and then check two things: the "channel_id" channel exists, and notification 0 has the given title.